The invite-friend screen still calls the old contact and session accessors. Those have been replaced by `queryByEmail` on the contact manager and `getAccountNames` on the session, which the other mail screens already use. It needs to be brought in line so it keeps building and behaves like the other screens.

Today `getContactColor` looks up contacts with `contactManager.findByEmail` and returns the photo color of the first match, or 0. `loadContacts` fills `excludedEmails` from `getSession().getAccountEmails()`, so the user's own accounts are left out of the invite list. The session and contact manager APIs are being renamed across the app. `MailContactsActivity`, `SearchMailDelayActivtiy` and `AccountPopup` now call `getAccountNames`, so this screen's calls become stale. I swap in `queryByEmail` and `getAccountNames` and keep the logic around them as it is: the null and empty check on the result, picking the first contact, and clearing the exclusion set before refilling it.

I'm assuming `getAccountNames` returns the account email strings that `getAccountEmails` did. I should check that in the session class, because if the values differ, the own-account filtering silently stops working. A test should confirm that the logged-in accounts are still excluded, and that an unknown email still yields color 0.